The device-manager test that creates a media session job fails, or passes only by luck, because it expects the job to be "done" in the first response. The backend now reports a newly created job as "pending" and finishes it later. The test should expect that, wait until the job resolves, and then check the final state and the RTMP session URL.

Right now the test takes the first GetJobDetail from the callback queue and asserts at once that getJobState() is "done", then checks that getJobOutput().getSessionURL() starts with the rtmp prefix built from mRegId. Job creation is asynchronous, so the first detail can be "pending", and then the assertion fails. I want the test to first assert "pending", which pins the new contract. Then it polls the job through JobManagerService.getJobStatus with a GetJobStatus request built from mKey and the path "/v1/jobs/" plus the job ID. It sleeps 500 ms between polls and feeds the results back through the same add/next queue the test already uses. The final "done" and URL assertions stay as they are.

I'm polling instead of lengthening one wait because the state only changes on the server, and a fixed wait would be flaky. The loop has no upper bound, so a job that stays pending would hang the test. It probably needs a test timeout or a cap on the number of polls. If getJobStatus reports an error through the error callback, next() would hand back something other than GetJobDetail and the cast would fail, which at least makes the failure visible. I still need to check that GetJobStatus has that constructor and that getJobStatus exists with those callbacks.